When the editor is already open and a request arrives for a specific function, such as Acne, on the same photo, the editor does not reliably open that function. Because the editor is single-task, the request reaches the running instance rather than a fresh one. We want that instance to open the requested function on its photo, and we want a test that pins this down so it does not regress.

Since the editor is single-task, a second launch carrying a function name goes to the running activity and probably comes in through onNewIntent rather than onCreate. The existing tests in EditActivityTest only cover editors that start fresh through ToolSteps.openEditor, so nothing checks this path. No other code file is part of this work, so I am adding only a test. I still need to confirm that the activity's new-intent handling actually reads the function extra and opens the fragment. If the test fails, that handling is the place to fix.

The test opens an editor at 64x48 and builds a request with EditorFunction.getIntentEditorFunction for Function.Acne. It copies EXTRA_PATH from the editor's own intent, so the request points at the photo already loaded, and the editor itself starts it. After AppRunner.run with "wait:1000", I poll with ToolSteps.until until an AcneFragment is attached. Opening a fragment is probably asynchronous, so a single check right away could be flaky. The test must pin down two things. First, the activity that comes back is the same instance as the original editor, which proves no second editor was stacked. Second, an AcneFragment is present, which needs assertNotNull and the AcneFragment import. Acne is a good choice because it is a simple fragment tool, and checking a specific fragment class is stronger than just checking that some fragment exists.